When I drag a favorite to a new spot in the reorder dialog, the order that gets saved is often not the order I see on screen. The saved order should match exactly what the user arranged, including when dynamic feeds or cover stories sit between favorites.

By the time this handler runs, `sections` probably already has the dragged item at `toPos`. The code builds the `favorites` list by leaving out dynamic feeds and cover stories. It then takes `fromIndex` from `favorites.indexOf(sections[fromPos])`. But `sections[fromPos]` is now whichever neighbour slid into the old slot, not the dragged section. So `moveFavorite2` gets a wrong source index. Both indices also have to be positions within the favorites-only list, so I can't pass `fromPos` and `toPos` straight through.

My fix is to treat `sections[toPos]` as the moved section. I rebuild the order it had before the drag by removing it at `toPos` and reinserting it at `fromPos`. I filter that rebuilt list the same way and use the moved section's index as `fromIndex`. `toIndex` is its index in the current filtered list. I could snapshot the list before the drag starts instead, but that needs state elsewhere; rebuilding here keeps the fix local. I should still check that the adapter really mutates `sections` before this callback fires.

A test should drag in both directions, and across a dynamic feed or cover stories entry, and assert the arguments passed to `moveFavorite2`.